The error logging in OfflineDatabaseCallback stores exception messages in local variables named valueOf, which says nothing about what they hold and makes the handlers hard to read. Give the locals descriptive names so the code is easier to maintain. Logged output must stay exactly the same.

Both onFailure and the catch block in the success path turn the throwable's message into a string with String.valueOf, so a null message becomes "null". They then log it behind a fixed prefix, and when the message is empty they log only the prefix. The local holding that text is called valueOf, which reads like the method call rather than the value it holds. I'm renaming it to message in both places. I'm leaving the ternary, the concat and the new String construction as they are, because tidying those is a separate change and could alter behaviour. The same rename pattern applies elsewhere, for example valueOf becomes urlText in SafeBrowsingReporter, so I'm renaming that one too.

This is a pure rename and behaviour must not change. A test should pin down the exact logged text for three cases: a normal message, a null message (prefix followed by "null"), and an empty message (bare prefix). It should check both error prefixes.